In UnitController, the field that holds the index of a unit's villager in game.villagers is called armor. Its own doc comment says what it actually holds, but the name points readers to combat stats and invites misuse. Please give it a name that matches its meaning, update every use, and keep behaviour and the save format exactly as they are.

Right now the constructor stores villagerIdx into armor. getVillager indexes game.villagers with it. save writes it as a short right after kind, and load reads it back in the same slot. GameState's event case 29 also picks the first visitor whose armor equals evtParams[2]. Every use treats it as a villager index, and none treats it as armor. So I'm renaming it to villagerIndex rather than adding a new field next to it. A parallel field would have to be kept in sync and would also need a slot in the save stream.

Because the field is public, every external reference has to change too. That includes the GameState loop and the comment above it. I still need to search the project for other readers of .armor on UnitController, since the compiler will catch any I miss. The serialized layout stays identical: the same short in the same position. That means existing saves still load. A test should construct a controller with a known villager index and check that getVillager returns that villager. It should also round-trip save and load and confirm the index and the bytes are unchanged.